The generated binding classes call base-class helpers through short, unclear names such as H, which hide what each call does. Anyone reading or maintaining the bindings has to guess. The calls should use descriptive names that say they resolve a color from a resource for a view.

In InvoiceEditBindingImpl, the block guarded by dirty flag 0x8 sets a color background on invoiceInfoCl, invoiceTypeCl and postUserInfoCl. Each call gets its color from ViewDataBinding.H with the view and R.attr.sectionBackground. The name H says nothing about the call. It should read as getColorFromResource, which matches how the same helper is used elsewhere with R.color and ResIds values.

The rename belongs to a wider pass over the binding classes. Other bindings are being moved off names like e0, g0, r, y0, K0, j0 and j_2 onto hasPendingBindings, invalidateAll, executeBindings, requestRebind, setRootTag, mapBindings and IncludedLayouts. So this file has to call the new name, not keep a local alias. Its arguments, the flag check and its order against the later text-setting step stay the same. I still need to check that the base class declares getColorFromResource with the same (View, int) signature. A build of every binding class is the real test. The 0x8 pass should still give the same three backgrounds with radius 8.